Several RecyclerView view holders, including ProgramVH4 in the AWListAdapter1 adapter, assign the result of findViewById directly to non-null properties. The lookup can return null, so a missing or mistyped id does not fail clearly when the holder is built, and the nullability goes unstated. Each lookup should state that the view must exist and fail right away if it is absent.

Right now ProgramVH4 builds pr4Parent, pr4bIccon, pr4bTitle, pr4bTime, pr4Hard, pr4bStatusCheck and pr4bStatus by assigning view.findViewById(...) straight to CardView, ImageView and TextView properties. The lookup is nullable in principle. Kotlin probably sees it as a platform type, or as nullable where the SDK annotates it, so the null check is implicit at best. If a layout ever lacks one of these ids, the failure shows up as a vague error, or the compiler or lint complains about the nullable assignment. I want each lookup to carry an explicit !!. That documents that these views are required parts of the inflated item layout and makes a missing one throw a NullPointerException at holder construction. I prefer this to making the properties nullable, which would push ?. checks into every bind and click path for views that must always be there. I expect the generic type to still be inferred from the declared property type.

The same pattern exists in the other adapters: FilterAdapter, WaterListAdapter, MusicListAdapter, ProgramViewRV, ProgramsListAdapter4 and HomePopularListAdapter. I apply it there as well, and I still need to check the remaining holders in the project. A test should inflate the real item layout, build ProgramVH4, and confirm that every property resolves. It should also confirm that a layout missing one of the ids fails while the holder is being built.